The consent configuration class exposes its settings under opaque single-letter names, such as `e` for the dismiss callback, `f` for the activity and `l()` for the enabled check. Callers, tests and the sample app can't tell what they are setting. These members should have descriptive names, `dismissListener`, `activity` and `enabled`, that integrators can use directly.

When the manager action copies settings from `builder.consentConfig` onto the shared `ServiceLocator.consentFlow.action`, it checks `it.l()`. If that is true, it copies `e`, `f` and `d` across when they are non-null. If it is false, the else branch runs (the comment says the shared consent action is cleared there). The names say nothing, so the comment has to explain `l()`, and code elsewhere casts `e` to `ConsentDismissListener` and `f` to `Activity` with no hint in the name. I'm renaming them on the config to `enabled`, `dismissListener` and `activity`. This is a plain rename with no behaviour change, and the null-guarded copies stay as they are.

Every caller has to move in step: this block, the check and callback cast in `AdsManager`, the `notifyStatus`, activity and platform-callback casts in `PairSwitchRunnable`, the sample `MultiDexApp`, and `StartJobsTest`. I'm leaving `d` alone for now because its meaning, probably a privacy URL, still needs confirming. The existing test, which sets `dismissListener` and expects the dismissed status, should still compile and pass. Nothing new needs pinning.